The lazy argument provider reads fragment arguments through an unclear method named `k()` on CreditCardPaymentFragment and LoyaltyBottomSheet. That name hides what the call does and makes the code hard to read. These branches should use the standard, readable way to get a fragment's arguments Bundle.

LazyArgumentsProvider is a Lambda that switches on a variant and casts its captured object to a specific fragment type. Case 9 casts to CreditCardPaymentFragment. The default branch covers every variant outside 0 to 21 and casts to LoyaltyBottomSheet. Both then call `k()`, return the Bundle if it is non-null, and fall through otherwise. From the surrounding use, `k()` is probably the fragment's arguments getter, but the name does not say so. A reader has to check its definition to trust that the null check and return are correct.

I plan to call `getArguments()` directly in both branches. The null check and the fall-through stay exactly as they are, so behaviour should not change. Only this file is changing, so I still need to confirm that `k()` and `getArguments()` return the same Bundle. Any remaining `k()` callers or definitions also need a look. A test should check that case 9 and the default branch return the fragment's arguments when they are set, and still take the null path when they are absent.